Every activity that shows images calls them through a field and an initializer named for an "ad manager". Both really just load images into views, and the ads are handled separately. The name misleads anyone reading the code. The image-loading entry points should be named for what they do, and loading behaviour should stay exactly as it is.

In this gallery activity, onCreate calls initAdManager twice, once on each side of the lookup for lay_dashboard. Later the full photo is loaded with adManager.displayImage, which takes a "file://" path, the image view and an ImageLoadingListener. Nothing here touches ads. In the other activities loadGoogleBannerAd toggles the first image slot's loader, so the adManager name only causes confusion. I plan to rename the field to imageLoader and the initializer to initImageLoader. I'll keep the existing calls and their arguments and not restructure the setup. The duplicate init call was already there, and I'm leaving it in place rather than mixing a behaviour change into a rename.

The field and method probably live in LocalBaseActivity, so I need to rename them there as well. Every subclass has to change in the same step, including MyGalleryActivity, ImageViewsActivity, ImageDetailsDashActivity, DashboardActivity and any other users I find by searching. Otherwise the build breaks. A compile plus one smoke check that images still load in each screen is the test that matters here.